FolloweeItem no longer compiles against the current media and Glide APIs. The avatar loader is now a Kotlin top-level function, so the old class reference breaks, and the placeholder call uses an unclear name. The followee row should build again and still show the placeholder and the singer avatar.

FolloweeItem loads the cover through Glide with a centre crop, the cover transformation and the overlay, and sets the placeholder through a method called `t`. It then calls `AvatarLoader.loadAvatar` for the singer's avatar. The avatar helper is probably a Kotlin file-level function now, which Java reaches through the generated `AvatarLoaderKt` class. So I switch both the import and the call to `AvatarLoaderKt`, keeping the same arguments: the Glide request manager, the singer (which may be null) and `rivAvatar`. The `t` call should be Glide's standard `placeholder`, which is clearer and matches the public API.

The rest of the bind logic stays as it is, including the null-singer handling for the name, the official mark and the count. Related files are being moved onto accessors and ids in the same way, but I still need to check that nothing else refers to the old `AvatarLoader` class. A test should pin down that the cover placeholder drawable appears before the image loads and that the avatar load runs when the singer is null.